Banner ad responses fetched by AdBannerLoader sometimes arrive with garbled characters. Multi-byte UTF-8 text, such as Chinese, gets corrupted. Some ad URLs that already contain percent-encoded parts also fail or hit the wrong address. Responses should decode correctly, and the URLs should be requested exactly as given.

The download method builds its request path by running urlStr.replaceAll("%", "%25"). That re-escapes every percent sign, so an already-encoded URL such as one containing %20 becomes %2520 and points at a different resource. The callers probably pass URLs that are already encoded, so I'll use urlStr unchanged. Any caller that relied on the double escaping would need a look, but escaping the whole string like this cannot be right for encoded input.

The body is read in 1024-byte chunks, and each chunk is turned into a String with UTF-8 on its own. A multi-byte character that falls across a chunk boundary gets split and becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). I prefer that over wrapping the stream in an InputStreamReader because the existing buffer loop stays almost the same. A test should feed a body where a multi-byte character sits across byte 1024 and should request a URL that contains %20.